Several request classes and dialog calls use bare integers whose meaning is not obvious. The HTTP method comes back as 0 and is compared against 0. Alert types are passed as 1 and 0. A reader has to know that 0 means GET, or which dialog style 1 picks. The code should say what it means with named values, and behaviour should not change.

In the group purchase detail request, getMethod returns 0 and the constructor checks getMethod() == 0 before moving the token and group_id into the URL query string. The class comment also says "returns 0". The same pattern with 0 appears in the profile request and the group purchase list request. The share failure and share cancel callbacks call changeAlertType(1) and changeAlertType(0) on the SweetAlertDialog. Nothing is broken. The problem is that the literals hide intent, and the same value is repeated in both the override and the check.

I'll use Method.GET for the request method and SweetAlertDialog.ERROR_TYPE and NORMAL_TYPE for the dialogs. I'm assuming these equal 0, 1 and 0, because the profile request's old comment already marked 0 as GET. I still need to confirm that Method.GET is 0 and resolves here, and that ERROR_TYPE is 1 and NORMAL_TYPE is 0. Only then is this a pure rename with no change in behaviour. I'll update the comments that say "0" so they don't go stale. The list activity's inline comment needs the same fix. A test should check that each request still builds its query-string URL, and that each dialog still shows the same alert style as before.